Lambdas across the app return the Unit singleton through several different aliases, such as q5.Unit, stdlib.Unit, core.Unit, UnitValue and VoidResult. That is confusing and inconsistent. Every one of these returns should use the standard kotlin.Unit.INSTANCE, so the code reads uniformly and callers expecting kotlin.Unit get exactly that.

In ScreenListBuilder's invoke, both switch branches finish with q5.Unit.INSTANCE. The import-section branch builds the list content, and the default branch registers plan items through MedicationBackupHelper. Elsewhere some locals are already typed as kotlin.Unit yet get assigned from q5.Unit or stdlib.Unit. That mismatch is the core of the need: these are meant to be the same singleton, but the names hide it. Where q5.Unit appears, it is read as Unit.a in some files and as Unit.INSTANCE in others. I replace each of them with kotlin.Unit.INSTANCE and leave the surrounding behavior as it is. I do not add a local alias, because a shared canonical name is clearer than yet another wrapper.

The same swap is needed in every sibling file. That includes the import lines, where q5.Unit, basics.UnitValue or results.VoidResult become kotlin.Unit, and the Unit.a accessors become INSTANCE. After that I should look for any remaining references to the old aliases, including any code that probably still relies on them. A test should check that each lambda's invoke returns an object that is identical to kotlin.Unit.INSTANCE.